The desktop purchase dialogs give their Swing listener callbacks a generic, unclear parameter name, `arg0`. The ActionListener and WindowAdapter overrides should use the conventional event name, so the code reads consistently. Dialog behaviour must stay exactly the same.

In DesktopLauncher, the purchase dialog wires three anonymous listeners. The "ok" button's actionPerformed adds the item to items and updates the purchases count. The "no" button's actionPerformed disposes the frame f. The WindowAdapter's windowClosing also disposes f. Each of these overrides takes its event argument as `arg0`, a name that says nothing about what it is, and none of the bodies ever reads it. I want to rename the parameter to `e`, the usual Swing name, in all three places. Since nothing references the parameter, the rename cannot change behaviour.

DesktopGetJar has the same three-listener dialog with the same `arg0` parameters, so I rename them there too and keep the two classes matching. I am not removing or merging the duplicated dialog code; that would be a larger refactor than a naming cleanup. No new test is needed. A successful compile and a quick manual check of the ok, no and window-close paths is enough.